The index page's computed values (login status, user tags title, user tags, zhengshi, yue, gui) are backed by getter objects with opaque numbered names like GenPagesIndexIndex_data_1 through _data_6. Reading the data setup, you cannot tell which getter feeds which field without opening each one. The getters should have names that describe the value they return, and behaviour should stay exactly the same.

The page's data map wires six computed entries to singleton function objects named GenPagesIndexIndex_data_1 through _data_6. Each object is a small invoke that reads the shared state. Some return the state field directly, such as state.login_status. Some cast it and return the same array instance, as for user_tags, yue and gui. zhengshi is a cast that throws on a different runtime type. The user_tags_title getter casts to an array and joins with commas. The numbers carry no meaning, so mapping a key back to its getter means opening each file.

I'm renaming each object after the key it serves: LoginStatus, UserTagsTitle, UserTags, Zhengshi, Yue and Gui, all under the GenPagesIndexIndex prefix. I'm not inlining the lambdas into the map, because that would change where the logic lives and make the data block harder to read. The computed generic types stay the same, so each key keeps its current type, and the invoke bodies stay as they are. Besides the six object files and this map, any other references to the old _data_N names still need a search. They are internal, so the search can stay inside the module. A test should check that each computed key still returns the same value as before, including that yue and gui still return the state array instance itself, not a copy.